The registration helpers import `androidx.lifecycle.q_2` and call a method named `a`, neither of which exists in the AndroidX lifecycle library, so the file does not compile. The helpers should work against the real Lifecycle API while keeping their observe-first-then-attach order.

Both extension functions, registerActivity and registerFragment, call `this.a(receiver)` on a receiver type imported as `androidx.lifecycle.q_2`. The AndroidX lifecycle package has no such class and no method `a`, so the file cannot compile. Each helper is meant to register the observer on the lifecycle and then hand it the activity or fragment, so that it is already observing before it is attached. The intended type is clearly `Lifecycle`, and the intended call is `addObserver`.

The least disruptive fix imports `androidx.lifecycle.Lifecycle` under the alias `q_2`. That keeps both extension signatures unchanged, but the alias is visible only in this file, so call sites elsewhere that rely on the receiver name do not see it. I will probably rename the alias later, and the other files that mention `q_2` still need a look. The call order must stay the same: addObserver first, then attachActivity or attachFragment. A test should use a mock Lifecycle and check that addObserver is called before attach.